The payment/booking web dialog hands the wrong values to its collaborators. The page's name field is filled with the user's token instead of the member's name. The passcard lookup sends the app language where the brand id belongs. A received booking order is signalled through a shared flag whose meaning is unrelated. The page should show the member's real name, passcard data should be fetched for the current brand, and the course-info screen should close reliably once a booking order arrives.

Today, `onBookingOrderReceived` stores the order id, sets `AppConfig.isVerified`, broadcasts `ACTION_CLOSE_COURSE_PAY` and dismisses. `CourseInfoFragment` reads that same `isVerified` flag to decide whether to close itself after 1 s, then resets it to false. The signal works, but it rides on a global whose name says something else, and anything else that touches it could trigger or suppress the close. I want a dedicated `AppConfig.bookingOrderReceived` that is written here and read and cleared in `CourseInfoFragment`. The one-shot behaviour stays as it is: set on receipt, cleared after the delayed close.

In the page-finished handler, once a phone number is present, the code calls `getNameFormNative` with `String.valueOf(AppConfig.userToken)`. That puts the token in the page's name field. It should pass `AppConfig.memberName`. The phone guard and the JSON quoting stay. One thing still needs checking: `String.valueOf` on a null name would send the text "null" to the page. `getPasscardUsing` is called with `AppConfig.appLanguage` as its first argument, but the endpoint expects a brand. The same mix-up appears in `TimeCardDialogFragment` and in the `HomeFragment` calls, so I switch all of them to `AppConfig.brandId`. I keep these edits as argument and flag corrections rather than restructuring the callers. A test should check three things: the name script receives the member name, the passcard request carries the brand id, and a booking order sets the new flag so the course-info screen closes once and clears it.